Reaching a combo promotion's threshold goes unnoticed. A seller adding products on the Products tab gets no prompt when the order qualifies for a reward (for example, "buy 5 juices, get one free"), so the bonus is only found by visiting Promotions on purpose. That Promotions screen also opens bare, without the title and back bar the other menu screens have.

Wanted: once the order reaches a combo's threshold, the reward should be offered wherever the seller is in the app. They can pick the free product or skip it. A skipped reward should not be offered again. Promotions should look and navigate like its sibling screens.

Today the shell's NavHost renders PromocoesScreen directly under the "promotions" route. Compensation and the other menu destinations are wrapped in SubScreen with a title resource, so Promotions is the odd one out. Wrapping it in SubScreen with R.string.menu_promocoes gives it the same top bar and back behaviour. I keep its onNavigateUp callback as is, since it may still be used inside the screen.

The bigger gap is the reward prompt. The reward card is only reachable from the promotions flow. But the threshold is crossed while the seller is tapping "+" on the Products tab, far from that screen. Moving the prompt into PromocoesScreen would not help, because it is not composed at that moment. So the offer has to live in the shell, next to LogoutDialog, where it is composed regardless of the current tab or route. The order line view model probably already publishes combosWithPendingRewards and comboProgress. I collect both with collectAsStateWithLifecycle and show a Dialog for the first pending combo only. Showing them one at a time avoids stacking dialogs, and the next combo surfaces as soon as the current one is resolved.

The card content needs the eligible products themselves, not just their codes. I load them through productRepository.getProductsByCodes, taking the first emission, inside a LaunchedEffect keyed on the combo id. The holding state is a remember keyed the same way, so moving to another combo starts from an empty list rather than showing stale products. During that short load the card is given an empty list, which it has to tolerate. Dismissing the dialog by tapping outside or pressing back counts as skipping: it calls onSkipReward with the combo id. That way a dismissed offer cannot simply reappear on the next recomposition. The Card gets fillMaxWidth and a height cap of 520.dp so a long product list scrolls inside it instead of overflowing the window. This needs imports for Dialog, Card, the layout modifiers, dp, Product and Flow.first.

Whether a combo stays pending after a pick, and whether bonus lines are removed when eligible quantities drop, is view model logic. I still need to check that it does both. The dialog only reflects that state.

Tests should drive this through the UI. The Promotions screen lists the combo with its progress ("Progresso: 3 / 5 unidades" after three juices). Adding 3 + 2 eligible juices raises "Oferta Atingida!", and tapping "+" inside the dialog writes a single BONUS line, "BONUS_1_4", at a 100 discount. The dialog then closes, and removing one unit to fall below the threshold deletes that line. Tapping "SALTAR" closes the dialog without creating any bonus line. Because these share steps with the existing order tests, I'll pull addProduct, pickCustomer, waitText and a database-aware waitUntil into a shared helper. The order tests will then use it too.